Logging throughout the app goes through an unreadable utility name, `q_2`, with single-letter methods like `k`, `i`, `u` and `I`. Nobody can tell from a call site what severity or format is meant. Logging calls should use the readable `LogUtils` API from the utilcode library, so the code is clear to maintain.

In the merchant entry screen, the scan result handler takes the `codedContent` extra and logs it with `q_2.k(result)` before pulling the text between the first '=' and the first '&'. The name `q_2.k` says nothing. Across the other call sites the pattern looks consistent: `k` is used for failures and "error"-style messages, `i` for info, and `u` and `I` for the json and xml branches of the interceptor. I read `k` as the error level, so here it becomes `LogUtils.e(result)`, and the import moves from `q_2` to `LogUtils`.

I'm mapping each call one-to-one rather than switching to `android.util.Log`, even though that is already imported. This keeps the library's formatting and any global log switches it probably honours. The parsing, the substring edge cases and the invalid-code toast stay untouched. The change has to land in every file at once, and a full build afterwards should confirm that no reference to `q_2` is left.